The student page has two faults. After opening a second student's page, or after a rotation, the page can reload data for the wrong student. Following also claims success even when the server refuses it. Each page should stick to the student it was opened for, and it should show "followed" only when the server actually confirms the follow.

Today `student_id` is a public static field on StudentCenterActivity, and the comment on it admits that every init overwrites it with the most recently opened student. When two student pages are stacked, or a page reloads, the older instance reads whatever id was written last. I'm making it a private instance field that holds the id from the page's own intent. Because it was public, other classes may read `StudentCenterActivity.student_id`, so I still need to search for references and give those callers the id another way. A test should open a student page, reload or recreate it, and check that it still shows its own student.

The follow callback flips `dialog.setFocus`, `userInfo.setFollowed` and the toast based only on `action`. It never checks the reply. I'll first test `bizResult` for null or a false `isState()`, and in that case toast the server's message (or "失败！" when the reply is null) without touching local state. TeacherCenterActivity gets the same guard. Its test removes the followed user on the server and asserts that "关注成功！" never appears.